The certificate generator's serial number head byte only seems to work for values below 0x80. When the head has its high bit set, the serial probably comes out negative or malformed. Any head byte should give a positive 128-bit serial that starts with exactly that byte.

The test sets the serial number head to 0x1A. It checks the top byte by shifting the serial right by 120 bits. A head below 0x80 never touches the sign bit, so the test passes whether the generator reads the serial bytes as signed or unsigned. I suspect the generator builds the serial from a byte array with the head in front, probably through a signed conversion. A head like 0x9A would then give a negative BigInteger, which a certificate serial must not be. I could reject such heads or clear the high bit. Both would quietly change what the caller asked for, so I'd rather read the bytes as an unsigned magnitude. The DER encoding then picks up a leading zero octet, which is still within the size limit for serials.

In the test I switch the head to 0x9A and keep the shiftRight(120) check. A negative serial would shift to a negative value rather than 0x9A, so the assertion fails unless the serial is positive and the top byte is kept intact.